Trip recording has no test coverage. In a Robolectric test there is no running location service for MainActivity to bind to, nothing hands that service the start commands the app sends it, and there is no easy way to feed GPS fixes. Without those, a test cannot start a trip, watch speed and distance update, pause, stop, and check that the trip is saved and shown. The test host needs to provide these so that whole trips can be driven end to end in tests, the way a user drives them.

The test host object already launches activities through Robolectric, follows started activities, and idles the main looper. When MainActivity binds LocationUpdatesService, Robolectric has nothing registered for that component, so onServiceConnected never receives the service's binder. That means requestLocationUpdates is never called and homeModel.start2 never runs. Intents passed to startService are only queued on the shadow application and never reach the service. I plan to add three helpers so a trip test can use the real service instead of a fake.

hostLocationService builds the service with Robolectric.buildService, creates it, and registers its onBind binder under the service's ComponentName using setComponentNameAndServiceForBindService. Binding then connects the way it does on a device. Tests have to call it before launching the activity, because registration after bindService would be too late. deliverStartCommands drains nextStartedService and passes each intent to onStartCommand, so a test chooses when the service sees them, for example right after tapping start. fix builds a GPS_PROVIDER Location with the given coordinates, speed, an accuracy of 5, a wall time offset from a fixed base by the given seconds, and elapsedRealtimeNanos from SystemClock. It then calls simulateLocation on the shadow LocationManager and idles 3000 ms. Going through LocationManager matters because the new LocationProvider listens on the platform GPS provider with the request's fastest interval as the minimum time. Idling afterwards lets the next fix pass that throttle and lets posted work run, but I should check that 3000 ms covers the interval the service actually requests.

Tests should cover several points. The trip timer is RUNNING after start. The first fix is dropped by the service. Later fixes update the live values. Pause changes the label to "Resume". Stopping saves one history row and shows the result. A launch without permission should take the permission path and not start tracking.